In the notify dialog's OK handler, the selected-types string and the folder path are held in locals named `string` and `string2`, and `open()` stores its result in a throwaway variable. This makes the code harder to read. Give them meaningful names and simplify the method, with no change in behaviour.

Right now the OK handler loops over `checkbtnList` and appends each checked button's text plus ";" to a local called `string`. It then reads `text_2` into `string2` and adds both to a fresh copy of `cmdArr`. The names say nothing about what the values are, even though the comments describe them as the selected types and the folder. I'll rename them to `types` and `folder`. Those are purely local renames, so the argument order and contents stay exactly the same: the joined types with the trailing ";" (or an empty string when nothing is checked) come first, then the folder text.

`open()` assigns `super.open()` to a local named `open` and returns it. Returning the call directly is equivalent and still prints "hello" first. Sibling classes are getting similar tidy-ups, but nothing outside this file depends on these locals. A test would only need to confirm that the argument list passed for a given selection and folder is unchanged.